The lock screen's connectivity tooltip is raised by the fragment itself, so the house overlay state doesn't know it is open and the connectivity indicator can't close it again. The popup should be driven from shared overlay state, and the access-control intro notice should use the common bottom-sheet state type.

Right now, when the lock has a bridge, `LockFragmentK` logs "ShowedRemoteConnectTooltip", calls its own `showConnectivityTooltip()` and shows a snackbar. That leaves the popup outside `HouseOverlayViewModel`'s `uiState`. I'll route the call through `houseOverlayViewModel.showConnectivityTooltip()`, which sets the `isShowingBatteryEducationBottomSheet` flag. I'll also give the view model a toggle that flips that flag, so the indicator's tap can open or close the same popup. The snackbar and the metric stay where they are. `clearTooltipAnchor` already resets the same flag, so both paths agree.

I'm also replacing `AccessControlIntroState` with `BottomSheetState`, both in the view model and in the fragment's collector on `accessControlIntroNotice`. The initial state becomes `Expanded`, and the banner shows when the state is `Hidden`. That mapping needs checking against what `AccessControlIntroNoticeController` emits. Tests should pin down that toggling flips the flag each time, and which emitted states make the banner visible or `GONE`.